In the certificate list, the listener classes wired up by the download click handler have names that don't match the role they are registered for. A "finish" class is used as the start listener, a "pause" class as the cancel listener, and a "cancel" class as the completion listener. Some names also shadow the downloader library's own interfaces. This makes the flow hard to follow. The names should describe each role plainly, and download behaviour should stay the same.

Right now `DownloadClickListener.onClick` takes the item at `position` from `adapter.items`. It starts a download of `getValue()` into the app's external cache under "/Invoices", using `getType()` as the file name. It registers `DownloadFinishListener` as the start listener, `DownloadPauseListener` for cancel, `DownloadCancelListener` for completion, `DownloadProgressListener` for progress, and `DownloadResultListener` as the final callback. Three slots carry a name from a different slot. `DownloadProgressListener` and `DownloadCancelListener` also share simple names with the `downloader` interfaces, so which type is meant depends on qualification. The constructor parameter `i` is also vague next to the `position` field.

I'll give each class a name that states its slot and is prefixed for certificates, so nothing collides with the library interfaces. Start and cancel become empty no-op implementations. Completion is a bare `DownloadCompleteListener`. Progress and the result callback keep their bodies under new names. The fees click handler has the same mix-up: a progress ignorer passed as the cancel listener, and others. I'll fix that the same way so both packages read alike. The old misnamed classes probably need deleting once nothing refers to them. A test should check that clicking still downloads the same URL to the same directory and file name, and that completion still goes through the result callback with the progress dialog it was given.